The server's per-session state cannot support two MCP features. Clients cannot subscribe to resource updates because a session has no place to record which resource URIs it follows, so an update cannot reach only the interested sessions. A client's notifications/cancelled message also has no effect, because the session does not remember its in-flight requests. Sessions should keep their subscriptions, and a cancellation should stop the named request's work in that session only.

Right now SessionContext holds only the session id, the engine, the response mapper, the logging levels and the outbound SSE stream. The subscribe handler needs somewhere to add and remove URIs, and the broadcast in McpOperationHandler needs to check those URIs from another thread. So I give DispatchContext a resourceSubscriptions() method that returns a live, concurrent, mutable set, and back it in SessionContext with ConcurrentHashMap.newKeySet(). I return the set itself rather than adding separate subscribe and unsubscribe methods. That keeps the interface small, and the handler simply calls add or remove.

For cancellation I keep a ConcurrentHashMap from RequestId to the CompletableFuture that exchange.answer returns. track stores the future and registers a whenComplete that calls remove(id, work), the two-argument form. That way a finished future cannot evict a newer entry that reuses the same id. cancel removes the entry and calls cancel(true). An unknown or already-finished id is simply ignored, which is what the spec expects for late cancellations. One edge case: if the future has already completed when track runs, whenComplete fires at once and removes the entry, so nothing leaks.

Cancellation stays per session because the map lives on the SessionContext, so one client cannot cancel another client's request. Tests should check that cancel completes the tracked future as cancelled, that completed requests leave the map, and that subscriptions change what broadcast delivers.